The view-binding classes for the upload preview screen and several sibling activities look up views through single-letter helpers on Utils (a, b, c) that say nothing about their purpose. The letters are not even consistent: one file uses c for a typed required lookup where another uses b. Only findRequiredView is readable. The bindings should call the helpers by descriptive names, the same way in every file, with the same behaviour, so a reader can tell a required typed lookup from a cast of an already-found view, and binding failures are easier to trace.

The FileUploadPreviewActivity binding does two kinds of lookup. Plain fields such as navigationBar, rvRecycleview, cbSelect, mViewPager, mBottomLinear and mCloudImageSizeTv come from Utils.c on the source view, with an id, a description like "field 'navigationBar'", and a target class. Views that also carry a click handler are first fetched with Utils.findRequiredView and then passed to Utils.a, which casts them to CheckBox or Button before they go into mOriginImageCb or mSubmitBtn. The same view is kept in viewOriginImageCb or viewSubmitBtn so unbind() can detach the DebouncingClickListener. The back view has a handler but no field, so it only goes through findRequiredView.

The problem is readability, not behaviour. Across the sibling bindings the same operation has different letters: MaterialActivity and ProductMainActivity use Utils.b for the typed required lookup, while this file and MaterialEditActivity use Utils.c. Utils.a is the cast step everywhere. It is unclear why the names are one letter. I plan to call findRequiredViewAsType wherever a field is looked up and typed in one step, and castView wherever an already-found view is narrowed. Both names sit well beside the existing findRequiredView. The arguments stay the same: source or view, the numeric id, the description string and the class. So the error text on a missing id or wrong type should not change. I will keep the numeric ids as they are, not switch this file to R.id constants like MaterialActivity uses, so the edit stays purely about names.

Other files have to move together. MaterialActivity, ProductMainActivity, MaterialEditActivity and probably further bindings need the same renaming. That includes the bare castView in ProductMainActivity whose result is only type-checked and never stored. I still need to check that Utils exposes findRequiredViewAsType and castView with these signatures. If any binding still calls a, b or c after those are renamed or removed, it will fail to compile, so I will search the project for leftover single-letter calls.

A test should bind the activity against its real layout and assert that every field is non-null and of the declared type. It should check that clicking the origin-image checkbox, the submit button and the back view reach onCbSelectClick, onSumitClick and onBackClick. It should also check that unbind() clears those listeners. A layout missing one of the ids should still fail at bind time with a message that names the field.